Our data binding classes for several layouts (the login option cards, the two-button row, the calendar, the title text, the image template and others) extend and call the androidx.databinding base class under unclear one- and two-letter names instead of the library's published API. That makes them hard to read and to check against the data binding docs, and ties them to names the real library does not expose. Each binding should refer to the standard ViewDataBinding API by its real names, with unchanged runtime behaviour: same views, tags, dirty-flag handling and rebind scheduling.

Right now LoginOptionBinding imports androidx.databinding.p_2 and maps its four view slots through p_2.y(component, view, 4, null, sViewsWithIds). The constructor then calls K(view) and u(). The class overrides u() to set mDirtyFlags to 1 and call D(), r() to report pending work while flags are nonzero, M() to accept any variable, A() to ignore field changes, and k() to run the bindings. These are the root-tag, invalidate-all, request-rebind, has-pending-bindings, set-variable, on-field-change and execute-bindings hooks of ViewDataBinding, just under names nobody can read. The doc comment on mDirtyFlags even says "only u() sets it", which means nothing to a reader.

I'm renaming everything to the real API in one pass: the mapBindings call, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm not adding a shim class that forwards the old names. That would keep the unclear names alive and add a layer for no benefit. The overrides and their call sites have to change together, or a method marked @Override no longer overrides anything and fails to compile. One detail needs care: A takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). So the parameters must be reordered to match the base signature, not only renamed. Every body just returns false, so the reorder changes no behaviour. Comments that name u() or r() get updated too. The same rewrite applies to the other binding classes, and the rest of the project still needs a look for any remaining p_2 references.

A test should inflate each layout and check three things. hasPendingBindings() is true right after construction, since invalidateAll sets the flag. It is probably false after executePendingBindings. And the tags and view fields are wired as before.